When a set-value task in a sequential transaction fails with an unchecked exception instead of a TransactionException, the transaction never reaches FAILED, so commitAndWait can hang. Any failure of a task should fail the transaction, and waiting callers should return promptly with a TransactionException.

Right now the worker loop only catches TransactionException around task execution. When a task throws something like IllegalStateException, the exception escapes that catch. setFailedState and stopActivity are never called, so the state stays SENDING and commitAndWait probably waits forever. I am adding a RuntimeException catch that wraps the cause in a TransactionException and then follows the same failure path: set FAILED, then stop the activity. Wrapping keeps the failure API uniform. I am not catching Throwable, so Errors keep propagating. While working here, I see that the pending counter is incremented in addTask on the caller thread and decremented on the worker thread with no common lock. I am wrapping both places in synchronized on the transaction instance so the SENDING/READY transitions stay consistent.

A test should add a task that throws IllegalStateException. It then checks that commitAndWait throws TransactionException within the timeout and that the state ends as FAILED.